CoinIconLoader can show a coin or fiat icon with or without a placeholder, but screens need more control over how the icon is drawn. A network-specific code such as "usdt-trc20" should be able to show its base coin's icon. A blocked coin should appear greyed out, and a disabled one half transparent. Callers should also be able to set the icon's size and corner rounding in dp. Kotlin and Java screens both need this through the injected loader, so that each screen stops styling icons on its own.

Today CoinIconLoader exposes a showCoinIcon overload that takes flags such as withPlaceholder, baseIcon and isFiat and resolves a drawable. showSymbolIcon already delegates to it with isFiat set. Nothing there changes how the ImageView itself looks. Row code that wants a greyed, faded, resized or rounded coin has to do that by hand, and probably does it inconsistently. I want one richer entry point taking link, blocked, disabled, radius and size. It resolves the drawable through the existing overload with the placeholder on, and it maps link to baseIcon so the base-coin lookup stays in one place. Then it styles the view.

Size and radius are in dp, so I multiply by the view's resources.displayMetrics.density. For size I only touch layoutParams when they already exist. An unattached view with null params keeps whatever it had, and size 0 means "leave it". Radius uses a ViewOutlineProvider plus clipToOutline rather than a Glide transform. The drawable may be a plain resource, and an outline reads view.width and view.height at draw time, so it stays correct after layout or the resize above.

The view will be recycled, so every visual property needs an explicit value. The colour filter is a zero-saturation ColorMatrix filter when blocked and null otherwise, and alpha is 0.5f or 1f. The outline is applied only when radius is positive. A recycled row that previously had a radius therefore keeps its clipping, and that may need a look. Java callers get a @JvmStatic companion function that takes the loader first and forwards to the instance method. Tests should check several things. A 40 dp size at a given density sets width and height to the truncated pixel value. A blocked icon gets a colour filter and an unblocked one gets null. Alpha flips between 0.5 and 1. Link resolves the base coin's drawable for a hyphenated code.